The bottom-sheet IoT fragment UI types its close callback with an unclear push-client type, `h.b`, from the RuStore SDK. This ties the IoT UI to an unrelated library. The callback should be a plain no-argument function, so callers can pass an ordinary lambda and the UI no longer depends on the push SDK.

BottomsheetIotFragmentUi keeps `closeCallback` as a nullable `h.b` imported from ru.rustore.sdk.pushclient.coroutines. Its `setCloseCallback` override takes the same type, because the IotFragmentUi interface declares `setCloseCallback(h$b)`. The close behaviour has nothing to do with push notifications, so the dependency is incidental. It also forces anyone who sets the callback to build that odd type. The interface is the root of the problem. I'm changing it to take a `Function0<Unit>`, which Kotlin sees as `() -> Unit`.

In this class, the field becomes `(() -> Unit)?` and the override's parameter becomes `() -> Unit`. The RuStore import then has no users and goes. The interface also becomes `Ui<View>`, which probably needs a look where this class extends LayoutUi. Wherever the layout invokes `closeCallback`, it should keep calling it null-safely. Callers of `setCloseCallback` elsewhere also need checking so they pass plain lambdas. A test should check that the callback passed to `setCloseCallback` is stored and runs when the sheet closes.